The home screen's avatar bottom entrance no longer builds against the current shared APIs it depends on. The prompt service now hands out the avatar creation dialog through a getter. Opening the creation entrance needs a real fragment manager. The bottom-fade helper is an extension inside BitmapUtils. The main container fragment exposes its current tab and fragment through getters. Event observation is called on the event class. The entrance should compile again and behave as before: it opens the creation dialog, fades the avatar image, and shows only on the inspire tab of home.

The entrance assembly gets its creation dialog from PromptInoutService by reading an avatarCreationDialog property. It attaches a dismiss callback that replays the avatar animation. On a click it tracks "click_prompt_edit" and passes a possibly null supportFragmentManager to showCreationEntrance. It crops the loaded avatar bitmap and calls BitmapUtils.applyBottomFade on Dispatchers.Default. It decides visibility by reading currentTabId and currentFragment on MainContainerFragment, and it subscribes to HomeTabSelectEvent through a free observe2 call. Each of these call shapes has probably changed in the APIs this file uses. The sibling tool-entrance assembly is moving to getAvatarCreationDialog() as well, so this is one migration and not a local bug.

Most of the fixes are mechanical. I switch to getAvatarCreationDialog(), getCurrentTabId() and getCurrentFragment(). I keep the long visibility condition exactly as it is otherwise: status Success or Resetting, home tab selected, inspire sub-tab current. That way the entrance still stays hidden for Unknown and for any other tab. For the fade, applyBottomFade seems to be a member extension on the BitmapUtils object. Calling it needs BitmapUtils in scope, so I wrap the expression in with(BitmapUtils) rather than look for a top-level import. The crop still runs first and the 10.dp fade height stays. The tab event subscription becomes HomeTabSelectEvent::class.java.observe2(this), and it still calls show().

The only change that affects behaviour is the fragment manager. showCreationEntrance apparently no longer accepts null. When the context has no FragmentActivity, I return from the click lambda with return@setDebouncedClickListener instead of passing null. The label has to match the enclosing lambda. The tracking call sits before the dialog call, so the click is still recorded in that case, and only the dialog is skipped. That matches the old effect in practice, because a null manager could not have shown anything. Another option is a non-null assertion, but that would crash on a click from a non-fragment host, and a silent skip is kinder. The creation dialog itself can still be null when the service is missing, and the safe call on creationDialog stays.

Other call sites that still use the old property or free-function forms will probably fail to compile the same way. The tool-entrance fragment, for example, is renaming pageName to getPageName and moving routeModelWithOptions onto the model. I still need to check the rest of the module for leftover uses of avatarCreationDialog, currentTabId/currentFragment and the free applyBottomFade.

Tests should cover three things. A click with no FragmentActivity in the assem context must not throw, must not open the dialog, and must still fire "click_prompt_edit". The visibility decision must be unchanged for each status and tab combination. The faded bitmap must be built from the cropped bitmap and not the raw one. The dismiss callback should still replay the avatar animation.